When a NavigationTab is given a custom selected tint in XML, the selected icon still uses the normal tint. If the normal tint is also set, the selected and unselected states look the same. The selected tint attribute should control the selected icon color, falling back to the default selected color when unset.

In the attribute-reading block, normalTintRes reads NavigationTab_tintNormal with a default of agmobile_navi_tab_icon_normal. selectedTintRes reads the same NavigationTab_tintNormal index, with agmobile_navi_tab_icon_selected as its default. So a layout that sets tintNormal makes both filters use that color, and a layout that sets only tintSelected has it ignored. The fix is to read NavigationTab_tintSelected for selectedTintRes. The default stays the same, and so does the SkinCompatResources.getColor lookup that feeds selectedTintFilter.

I'm assuming tintSelected is declared in the NavigationTab styleable, since the code otherwise references it by the same pattern; I should confirm that in attrs before building. No call sites change. Elsewhere selectedTintRes is probably re-resolved when the skin changes, and it will now pick up the right resource there too. A test should inflate a tab with distinct tintNormal and tintSelected values and check that each filter gets its own color. It should also check that omitting tintSelected falls back to the default selected color.